The helper that attaches "accept any certificate and host name" TLS settings to OkHttp builders and HttpsURLConnections does this in every environment, not just against the UAT test servers whose certificates don't validate. Outside UAT, clients and connections should keep the platform's normal certificate and host name checks. The UAT behaviour should stay as it is, and the class documentation should say this.

Right now configureBuilder calls initialize() and then sets the trust-all socket factory and the ANY_HOST verifier on every builder it is given. setHostnameVerifier does the same to every connection. The builder wrapper that delegates to configureBuilder behaves the same way. None of these look at which environment the app is running in. TrustedDomainCache.isUatEnvironment() already reports whether we are in UAT, so I'll check it at the top of both entry points. When it returns false, I'll hand back the builder or connection untouched, so the platform defaults stay in place. I'd rather guard these apply points than make initialize() do nothing outside UAT. The apply code reads sslContext straight after initialize(), and a null context would fail there. Guarding at the apply points also means they build no SSL context outside UAT. The wrapper delegates to configureBuilder, so it picks up the check without its own change. I'm leaving initialize() and initSsl() as they are. Whether anything calls them directly and uses the context outside UAT still needs a look.

The environment check runs on each call, so the result follows whatever isUatEnvironment returns at that moment. A test should stub the environment both ways. With UAT off, the returned builder should build a client with the default socket factory and host name verifier, and the connection's factory and verifier should be unchanged. With UAT on, both should carry the trust-all factory and ANY_HOST. The class and method comments need to say the behaviour depends on UAT.